The plugin only recognizes the scheme when it is exactly lowercase "http" or "ws". A URL written as "Http://" or "WS://" therefore gets past the plain-http block on request, download and upload actions, and past the ws refusal on connectSocket. Scheme matching should ignore case, so these checks apply however the scheme is written.

Right now the plugin reads uri.getScheme() and compares it with TextUtils.equals against "http" for downloadFile, uploadFile, httpRequest and request, and against "ws" for connectSocket. That comparison is exact. URL schemes are case-insensitive, and getScheme probably returns the text as written, so "Http" or "WS" matches neither branch and the action goes through untouched. The related request-point extension has the same exact check and needs the same fix, so both places agree. The simplest fix is a case-insensitive comparison at the two spots, "http".equalsIgnoreCase(scheme) and "ws".equalsIgnoreCase(scheme). Lowercasing the scheme once would also work, but then I would have to guard against null, whereas calling equalsIgnoreCase on the literal already returns false for a null scheme.

Everything after the match stays as it is. The debug exemption still covers only the request actions, and the ws refusal still requires isForceUseSSL(appId). Tests should check two cases: downloadFile with "Http://h/a" is handled and returns error 20, and connectSocket with "WS://h/s" gets sendError 20. They should also confirm that https and wss still pass through.